When the bookmaker bonus widget is on, the paged news list goes wrong past the widget. The screen inserts the widget as an extra row. The count the list reports for the next page then includes that row, so the server is asked for an offset one too high and a news item is skipped. Each news item should appear exactly once however far the user scrolls.

In EndlessListDelegate, the scroll listener asks for more by calling onLoadMore with the last item and adapter.rawItemsCount. The comment there says the count lets the caller ask for the page that follows. But rawItemsCount counts every row in the adapter, including rows the screen inserts itself, such as the bonus widget. So once the widget is in, the offset sent to the server is inflated and the next page starts one item late. I keep a separate count of the items the pages brought. finishLoading sets it to the size of the first list, and the add-more path adds each page's size after addItems. onLoadMore then gets that count instead. I still read the last item through rawItemsCount - 1, because that is the row that is really last.

I am not trying to make the adapter subtract widget rows. The delegate doesn't know which rows a screen adds, while it does know exactly what it was handed. If a screen passes the widget into finishLoading along with the news, it would be counted. The bonus screen probably inserts the widget separately, and that still needs a look. The test should store 24 news items with the widget on, scroll to the end, and assert that the rows read "Round-up 1" through "Round-up 24" in order, each once.